In the concierge chat, a passport scan result returned from the scanner is not treated as a one-time event. It can be picked up and handled again later, repeating analytics, scrolling and the hand-off to the view model. Each scan should be handled exactly once, and the list should still scroll fully to the selected item.

Right now the concierge route reads `passportScanResults` from the back stack entry's saved state under "passport_result_key". An effect block acts on it: it tracks analytics, calls `smoothScrollToLastIndex` with `this` as the scope, and passes the scan to `viewModel.setPassportScan`. Nothing ever clears that saved value. So whenever the effect runs again with the old value still stored, the same scan is handled a second time. I'll set the key to null once the branches have run, and only when a result was actually present, so there is no pointless write.

Clearing the key changes the observed value. If the effect is keyed on it, which is probably the case, the effect restarts and its own scope is cancelled. That would cut off the smooth scroll that was launched into `this`. For that reason I'll launch the scroll in a scope from `rememberCoroutineScope()`, which lives as long as the composable does. The assist route handles the same key in a similar way and needs the same clearing. A test should confirm that a confirmed scan calls `setPassportScan` and `trackConfirmPassport` once, that the scroll reaches the selected index, and that the value is null after handling.